While the home screen's rows are still loading, nothing checks what the user sees. The live row is meant to show placeholder cards that already have the final card size and draw a visible placeholder, so the layout does not jump when real content arrives. The existing home test only looks at the screen after loading finishes. It should also check, during loading, that the placeholder cards appear, draw something, and match the size of the real live cards that replace them.

Right now theHomeShowsTheStandInsRows calls openHome(activity), which probably selects home and waits until the rows fragment is ready. Because of that the test never sees the loading state. I need to catch the screen before the real rows arrive, so I'll call selectHome(activity) myself and inspect the view tree straight away. I'll write a small local helper that collects views of type PlaceholderCardLayout from the decor view, keeping only those that are shown and have a width above zero. That filter skips placeholders that are in the hierarchy but not yet laid out. I'll idle until that list is non-empty, then record the first one's width, its height, and whether its first child has a background. That last value is how I check that the placeholder is actually drawn.

Once I have that snapshot, I can't depend on openHome anymore. So I'll idle until find<LansaRixRowsFragment> returns a fragment whose titles list has more than three entries, then take that fragment as rows. From there the existing checks run unchanged. The placeholder values are stored as a list and not compared early, because the real poster size is only known later.

The important assertion comes after the live card's badge has loaded and its poster size has been checked against the badge. At that point I'll compare [live.poster.width, live.poster.height, true] with the stored placeholder triple. This pins down that the placeholders had the same size as the real cards and had a background drawn. One risk is that the rows load so fast that no placeholder is ever laid out. idleUntil would then time out, which still flags a real problem. The view import for PlaceholderCardLayout needs adding.